The loan authorization popup posts its tracking events (popup shown, agree, agreement link, close) through the old pingback entry point, while the rest of the loan screens are moving to the shared sender. Every event should go through the same sending path, with the parameters unchanged, so the analytics stay consistent across the loan flow. Also, tapping the popup's close button should end the loan flow it belongs to, not just dismiss this one page.

Today each tracking helper in LoanAuthorizeFragment starts from the static builder BasePingback.withParam, chains addParam calls and ends with post(). That covers submitAgreement when agreed is true, trackAgreementClick, trackPopupShow and trackCloseClick. The neighbouring loan fragments and dialogs are switching to PingbackSender.withParam with the same chaining style, so I am doing the same here and leaving each call otherwise untouched. The payloads must match exactly: t is "20" for clicks and "22" for the show event, rpage stays "loan_authorize_pop", rseat stays "agree", "agreement" or "close", and mcnt stays entryPoint. Only the entry class changes, so reports see no difference.

I still need to check that PingbackSender.withParam returns a builder with the same addParam and post behaviour as BasePingback, including how it handles a null or empty entryPoint. Once every call is switched, the BasePingback import here may be unused. The dialog fragment keeps that import, so I'll decide per file and not remove it everywhere blindly.

In the click handler, the p_w_close_img branch now calls closeFlow instead of closePage, still after trackCloseClick so the close event is posted first. closeFlow probably tears down the whole loan authorization flow, not just this fragment. I need to confirm it exists on the base class or host and what it does when the fragment is detached. Tests should check three things. The four events carry the same parameters as before. Closing posts the close event and then ends the flow. The agree path still reaches presenter.requestConfirm with product.id and entryPoint only when agreed is true.